Several view bindings in the attendee app resolve some of their view IDs through a second R class, com.glueup.wl.tsc.R, instead of the app's own R (com.sollerix.android.attendee.R). The attendee-list item binding reads all seven of its IDs that way. This ties the bindings to a package the app should not depend on. It also means lookups only work while both R classes carry matching values. Every binding in the app should resolve its IDs from the attendee R class alone.

ItemAttendeeListBinding imports com.sollerix.android.attendee.R, yet its bind method reads every ID through the fully qualified com.glueup.wl.tsc.R. The seven IDs are img_attendee_icon, img_favorite, txt_attendee_name, txt_attendee_tag, txt_company_name, txt_email and txt_phone. Each lookup sets id, calls findViewById, and breaks out of the missingId block on null, so a miss names that view in the exception. A stale or unequal value in the foreign R class would make findViewById return null for a view the layout really contains.

The fix is to point every ID at the already-imported R. I do not want to keep the foreign class and add checks that its values match; the import already says which R the binding belongs to. The lookup order and the stop-at-first-miss behaviour stay as they are. The inline comment saying every ID comes from com.glueup.wl.tsc.R becomes false, so it goes. I will also drop the class javadoc, as I am doing in the sibling bindings.

The same mixing shows up elsewhere, and those files need the same switch and the same cleanup of comments that describe the two-R arrangement. These include FragmentMembershipIndividualProfileBinding, FragmentOrgProfileBinding, ItemAttendeeHeadImageBinding, ItemBusinessCardInfoBinding, FragmentCommunityMemberProfileBinding and ItemRegistrationGroupTicketBinding. Afterwards I should search the project for any other reference to com.glueup.wl.tsc. I also need to confirm that each moved ID really exists in the attendee R, or compilation fails. A test should inflate item_attendee_list, call bind, and assert that all seven fields are non-null. A second test should check that a layout missing one view makes bind throw, with the message naming that ID.